The eco-chain market screen's ViewModel is misspelled "EooChain" instead of "EcoChain". The typo runs through its Hilt module names and through the Hilt component wiring that registers it. The misspelling makes the class hard to find by search, confuses readers, and breaks with the sibling naming in the ecochain package. The ViewModel and everything that refers to it should use the correct "EcoChain" spelling, and injection should keep working as before.

Right now the Hilt component class imports EooChainViewModel_HiltModules from the market ecochain package. It lists that class's KeyModule and BindsModule among the other ViewModel modules. Those modules bind the ViewModel into the HiltViewModelMap under a LazyClassKey for EooChainViewModel, and put `true` into the key set. The KeyModule's provide factory delegates to KeyModule.provide(). The "Eoo" spelling is a typo for "Eco", which is how the package itself is spelled.

The fix is a plain rename of the ViewModel to EcoChainViewModel, carried through every reference. The modules class, the LazyClassKey annotations, the binds parameter type, the KeyModule provide factory and its singleton InstanceHolder all take the new name, along with the doc comments that mention the ViewModel. In the component I only change the import and the two module references, and leave their place in the lists alone. I could keep the old class and add an alias, but nothing suggests any outside code needs the old name, so a clean rename is simpler.

Other references still need a look. Any screen that obtains the ViewModel through hiltViewModel or a ViewModelProvider keyed on the class must use EcoChainViewModel, and so must navigation code, tests, and any reflection or string lookups on the class name. A stale reference to EooChainViewModel_HiltModules anywhere would fail compilation, so a full build is the first check. A test should confirm the eco-chain screen still gets its ViewModel from Hilt, meaning the map key resolves under the new class.